In CinemaUtils, formatShowTimeWithNextDay stores each result in a local variable that is declared up front and assigned in both branches of an if/else, and then returns it at the end. This makes a short formatting method harder to read. Simplify it so each branch returns its result directly, with no change in output.

formatShowTimeWithNextDay already returns "" early when showTTime is 0. After that it computes tempDayCount. If tempDayCount is 1 or more, it stores the sdf2-formatted time with " 次日" appended into showTimeString. Otherwise it stores the plain formatted time. Both branches divide showTTime by 1000 before formatting. The variable does nothing except carry the value to the final return. I'll drop it and return straight from each branch, which matches the early-return style the method already uses for the zero case. I'm leaving the Long.valueOf boxing in the first branch alone, so the formatting calls stay exactly as they are.

This is a pure refactor. Callers and the tempDayCount calculation don't change. A test should cover three cases: showTTime of 0 returns an empty string, a time on a later day than positionDate gets the " 次日" suffix, and a same-day time gets no suffix. The expected strings should be identical to what the method produces today.